When login fails, the servlet sends the user to whatever address the `failUrl` request parameter holds. This happens both through the meta-refresh page written after the Basic-auth challenge and through the later redirect. Any value is accepted, including addresses on other hosts, so a crafted link can send users off the application. Only relative addresses and addresses on the server's own host over http or https should be followed; anything else should be ignored.

Separately, the routine that walks an exception's cause chain stops after one level instead of reaching the deepest cause, and it should reach the deepest cause.

There are two places that act on `PARAM_FAIL_URL`. In the Basic-auth branch, if the value is non-null, it is passed through `StringUtil.removeHTML` and written into a meta refresh tag. In the general failure path, if the value is non-null and the response is not committed, the failure message is appended and the user is redirected. Neither place looks at where the URL points. I want one static helper that both conditions call. It takes the request so it can compare against `request.getServerName()`. Putting the check on the `if` conditions means a rejected value behaves like a missing parameter, and whatever already happens when `failUrl` is null still applies.

The helper parses the value with `java.net.URI`. A URI with no scheme, no host and no raw authority is a plain relative path, so I accept it. In every other case, the host has to be present and equal to the server name, ignoring case, and the scheme has to be absent, `http` or `https`. This covers protocol-relative forms like `//other/path`, which have a host but no scheme. It also rejects schemes without a host, such as `javascript:`, because the host is null. A `URISyntaxException` means rejection. The port is not compared, so the same host on another port still passes. A test should cover relative paths, absolute URLs on the same host and on a different host, the protocol-relative form, a non-http scheme, and an unparseable string. It should also check that the redirect and the meta tag appear only for accepted values.

The cause-walking loop reads `e.getCause()` on every pass rather than the current `lastCause`. After the first step, `lastCause` already equals `e.getCause()`, so the loop ends one level down. Reading `lastCause.getCause()` instead lets it descend to the root. The existing self-reference check stops it when a throwable reports itself as its own cause. A test with a three-level chain should get the innermost throwable.